In the all-books screen, scrolling quickly can make book covers show up on the wrong books. Cover images that load in the background land on whatever item the view now displays after being recycled. A slow, stale load can also overwrite or clear the correct cover. Each item should only ever show its own book's cover.

Right now `loadCover` either takes a bitmap from `coverCache` or starts an async task. That task's `onPostExecute` always calls `setImageBitmap` on the `MyImageView` it captured, and clears the image when the result is null or recycled. List views recycle item views, so by the time a slow load finishes, the same `MyImageView` may be showing a different book. The old result then paints the wrong cover, or wipes the right one. The fix is to record which book the view currently belongs to: in `loadCover`, tag the view with the `bookId` under the `R.id.book_cover` key. In `onPostExecute`, compare that tag with the task's `bookId` before setting or clearing anything. `R.id.book_cover` probably still needs to be declared as an id resource if it is not already.

I keep the cache write unconditional. A valid bitmap for that book is still worth storing even when its view has moved on. Setting the tag before the cache check means cached hits also rebind the view, so any pending task for an earlier book is ignored. A test should bind a view to book A, rebind it to book B before A's load completes, and check that A's result neither replaces nor clears B's image, while A's bitmap still lands in the cache.